The map-event test only checks that triggering events 12 and 11 adds projectiles to the hazard layer. It never checks that a hazard actually damages the hero. So a hazard that spawns but passes through him harmlessly would still pass. The test should show that each map's hazard can hurt the hero, while tolerating his random dodge and parry.

Today mapEventsShootArrowsAndFireballsButNotWhilePaused triggers event 12 on map 2 and event 11 on map 41. Besides the map's drop type, it asserts the hazard count before and after. Nothing follows the projectile to the hero. I want a helper that restores the hero to maxHp, triggers the event, and takes the newest widget on layer 3 of mapPanel as the fresh hazard. It moves the hero onto that hazard's position and advances four frames. A single throw can miss because the hero may dodge or parry, so the helper repeats up to 8 times while hp still equals maxHp. Afterwards it asserts hp fell below maxHp. lastTipTime is reset before every trigger, as the existing test already does, probably because a recent tip would stop the event from firing.

This is better than zeroing the hero's dodge and parry. Real defence stays in play, and the retry bound keeps the test deterministic enough. The hero is moved to the hazard, not the other way round, so the hazard's own movement and collision are what gets exercised. I call the helper after each existing count assertion, once for code 12 and once for code 11.